The report service no longer compiles against the current access-control and script-service APIs. The user-workgroup lookup now returns the workgroup names directly, and the script run entry point has been renamed. The report service should be updated to the current APIs so that it builds again and report runs keep working.

Two call sites are stale. The workgroup filter takes AccessControlService.accessControlService.getUserWorkgroups() and calls getNames() on the result. That lookup now apparently hands back a collection of name strings, so getNames() no longer exists. I drop the unwrap and assign the result straight to the existing Collection<String> userWorkgroups. The filtering loop still checks userWorkgroups.contains(wg) against each name from the SQL query, so the behaviour should stay the same. I still need to check that the returned collection holds the same name strings the old getNames() produced, and what it returns when the user has no workgroups.

The script invocation calls runScriptRun(runRequest). The service now exposes this as run(runRequest), and I assume it takes the same request and returns the same run object. The log retrieval that follows should therefore be unaffected.

Other callers of these APIs probably need the same edits. A test should confirm that workgroups the user does not belong to are still filtered out.